The network-status and app-context helpers are scattered across overlapping utilities with near-duplicate names. The HTTP cache interceptor still uses the old common utilities. Every caller should use the single shared context store and network-availability check, so the legacy helpers can be retired and behaviour stays consistent.

Right now `CacheInterceptor` asks `NetworkUtils.isNetConnected(AppUtils.getApp())` twice. It asks once before proceeding, to rewrite the request's cache control when offline, and once after, to decide how to rewrite the response's cache headers. Elsewhere the codebase is converging on `AppContextStore` and `NetworkUtils2.isNetworkAvailable`. Variants such as `getContext2`, `getContextHolder`, `applicationHolder`, `isNetworkReady`, `checkNetwork` and `checkNetworkAvailable` are being folded into `context`/`application` and `isNetworkAvailable`. This interceptor is one of the remaining users of the old `common` pair, so I swap both checks over to `NetworkUtils2.isNetworkAvailable(AppContextStore.application)` and leave the branches themselves alone.

I am not changing the interceptor's logic. That includes the `FORCE_NETWORK` choice in the offline branch and the `maxAge = 0` response path. The risk is semantic. `isNetworkAvailable` may not judge connectivity exactly as `isNetConnected` did, and `AppContextStore.application` must be initialised before the first request. Both still need a look. A test should pin the interceptor's request and response headers with the network reported up and down, to match current output.